The project state classes no longer follow the naming used by the rest of the project-state code. Their lifecycle hooks, the handle to the shared project context, the state machine's error callback and the workspace call each use different names. AwaitingImportProjectComplete needs to use the same vocabulary as the other states so it builds and reads consistently. Its import behaviour, including the order of steps and the failure handling, must not change.

At present AwaitingImportProjectComplete holds a `context` field. It overrides `stateEntry` to show the "importing" progress dialog and `stateExit` to close it. On a successful result it switches to AwaitingOpenProjectNoWizard first, then calls `workspace().importProject` with the path, `stateMachine()::projectOpened`, `stateMachine()::error` and the project view. The sibling states, such as NoProjectState and ProjectOpenAwaitingCloseToOpenState, are moving to `app`, `enter`/`exit` and `onError`, so this class has to follow or it falls out of step with the ProjectState base.

I'll rename the constructor parameter and field uses to `app`, and the hooks to `enter`/`exit`. I'll pass `onError` as the error callback and call the workspace's `openProject` with the same path, callbacks and view. I still need to check that `openProject` accepting a path really performs the import and is not a plain open by name. The ordering matters and must stay as it is: setState has to run before the workspace call so the projectOpened callback reaches AwaitingOpenProjectNoWizard. The failure branch also stays as it is. It closes the dialog, then reloads the returned project or closes the project to close. A test should check that a successful import ends in AwaitingOpenProjectNoWizard with the dialog shown on enter and closed on exit, and that a failed result with no project closes the pending one.